The coffee configuration type in the onboarding DI package uses the abbreviated name `CoffeeConfig`. Neighbouring code spells "Configuration" out in full, for example `setCoffeeConfiguration` on `RestaurantService` and in this startup step. The type should use the full spelling so the naming is consistent across the codebase, with no change in behaviour.

`MealsStartupStep` builds a coffee config object from remote config inside a getter. It reads `getString("caffe_nero_rate_plan_id")` on every access, puts it in a local called `maxVisits`, and wraps it in `CoffeeConfig`. It then passes that object to `setCoffeeConfiguration`, which forwards it to `RestaurantService.setCoffeeConfiguration`. The type uses the short form here, so I am renaming it to the full "Configuration" spelling. I am not adding a typealias: an alias would leave two names in use, which is the inconsistency this is meant to remove.

In this file the change is limited to the import, the getter's declared and constructed type, and the parameter type of the private `setCoffeeConfiguration`. The property name `coffeeConfig`, the remote key and the read-every-time behaviour all stay as they are. Mapping the rate-plan key into `maxVisits` looks odd, but it is out of scope. The class declaration itself must be renamed. `RestaurantService.setCoffeeConfiguration` and any other users, including tests and DI modules, probably need the same update, so I will search the whole project. The compiler will catch anything I miss. Existing tests should still pass with only their references renamed.